The data binding classes in the feedback module, such as TagInfoBindingImpl, override and call base-class methods through short, meaningless names like l(), v(), x(), F() and J(). This makes the code hard to read, review and maintain. The binding lifecycle methods should carry their standard descriptive names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag), consistently across every binding implementation in the project.

Right now TagInfoBindingImpl's constructor calls J(root) and then x(). x() sets mDirtyFlags to 0x2 for a full rebind and calls F(). The tagInfo setter ORs in 0x1, notifies FeedbackBindingIds.tagInfo and calls super.F(). l() copies the dirty flags and binds, and v() reports whether any flag is set. The names hide what each method is for. The Javadoc on mDirtyFlags even has to refer to l() to explain where 0x4 and 0x8 are used.

I'm renaming, not changing behaviour. That means mapping each short name to the data binding lifecycle method it stands for. Bit values, locking and call order stay exactly as they are. The renames have to match the base class, or the @Override annotations will fail. The base ViewDataBinding-style class probably needs the same renames, and that still needs a check. The sibling bindings (Text, Image, FeedbackQuestion, LinearText, ViewPager, RecyclerItem) use the same names and need the same treatment in the same pass. A few of them also use A(), K(), B() and i_2, so those must be covered too. Comments that mention l() should be updated as well. The main test is that everything compiles. Beyond that, a binding test should confirm that hasPendingBindings is true after construction and false after executeBindings.